Camera playback has three gaps. After a seek past 100 seconds, the elapsed-time label should read the new position (150 s shows "02:3…"), not lag or truncate. When a camera is outside its open hours and live play is refused, the screen should play that camera's newest recording and tell the user why with the toast "非开放时段，无法观看直播，为您播放最近一期到课离课录像". And the "my video" screen should work whenever the recordings answer arrives, including before the day tabs are laid out, so the screen behaves the same on fast and slow networks.

The camera list test already checks the seek bar once: it drags to a point near one minute and expects the left time label to start with "01:0". It never goes past 100 seconds, so it would not catch a label that breaks on a three-digit second count. I will add a second drag to 150 and expect "02:3". The drag calls onStartTrackingTouch, setProgress and onStopTrackingTouch, then settles 1100 ms so the label has time to update.

For the my-video screen, the test currently holds the lock on com.avos.avoscloud.Store while it starts PlayMyVideoActivity and settles 300 ms. That holds back the store's answer until the day tabs exist. The comment says this mimics the network, but it really covers up a race: if the answer comes back first, the screen probably misses it. I would rather fix that in the activity so the answer is applied whenever it lands. The test should then just start the activity and run it, with no lock and no delay. The pager and timeline cursor checks must still pass under that ordering. That proves the order no longer matters.

For the closed camera (J3), I will make the getLivePlayV2 fixture return error code 10000 and tap the first row of the list again. The live path must see that code, show the exact toast text, and fall back to the newest recording rather than failing generically. The test waits for the toast for up to 30000 ms and then asserts it. It must run before the J1 block, which swaps getLiveList to error answers, so the list is still valid when the row is tapped. Other error codes should still go through the existing error handling. Only 10000 gets the fallback.